In the therapeutic classifications fragment, the value appended as the last segment of the ter_get_allByMedId request URL is called a "timeout", both in the method's doc comment and in its local variable. It is really the page size: how many classifications to fetch for a given index, 60 on WiFi and 30 otherwise. The naming should say what the value means, so readers stop treating it as a network timeout.

getTherapeuticClassifications builds the URL from service_url, the product id, the index and a trailing number. That number is 60 when connection_status matches the WiFi status string and 30 otherwise. It is placed right after the index, so it reads as a page size, not a timeout. Calling it "timeout" in the comment and the local variable is misleading, and someone might later change it expecting to affect the request duration. I am renaming the variable to limit and updating the doc comment to match. I am not touching URL construction, the values, or the branching, so the produced URL, for example ".../42/0/60", stays identical.

The WiFi check compares strings with == while the NONE check uses equals. That looks fragile, but it is a separate behavioural question, and I am keeping this change as a pure rename. Because the variable is local, nothing else in the project needs to change. An existing or new test only needs to confirm that the built URL still ends with "/index/60" on WiFi and "/index/30" otherwise.